The order details screen has two stuck states. If it is opened with no order number while the signed-in user has no orders, the loading spinner never goes away. If a cancel request can't reach the server, the user gets no way to recover. The screen should drop the loader in both cases, and after a failed cancel it should show the order data with a "no connection, tap to try again" message so the user can retry.

The existing test for order details only covers the happy path. It places an order, opens OrderDetailsActivity with ORDER_NUMBER, checks the fields and cancels with a reason. Two paths go untested and probably misbehave. The first is opening the activity with an empty Intent when the user has no orders, where the loader_layout likely stays visible because nothing handles the empty result. The second is a cancel that fails on the network. In that case the loader should be hidden, rlData stays visible, and txt1 shows the no_connection_tap_to_try string so the retry affordance is clear. The activity code for both needs a look, and probably needs fixing wherever the callbacks never clear the loader.

I want the test to pin both behaviours down inside the existing test method, because that method already has the signed-in user and the placed order. For the empty case I sign in first and wait until the loader is GONE. I run it before placeOrder so the user really has no orders. For the offline cancel I save server.port(), stop the server, and enter "ordered twice" through the dialog's cancel_reason field. Then I confirm and wait for the loader to go away before checking rlData and txt1. Afterwards I restart the server on the same port so the normal cancel flow that follows still works against a live backend.